UserRepository exposes the current user in two ways: the `currentUser` property and a `getCurrentUser()` wrapper. It also carries `sendRating` and `loadOwnUser`, which merely forward to other methods. These aliases make the API harder to follow. The repository should offer a single way to reach the current user, with callers adjusted so behaviour stays the same.

In the filter fragment, `getCurrentUser()` is called twice: in setup, to check the user's gender before fetching shop items, and when opening the filter dialog, to read `user?.filter`. In UserRepository that function does nothing except return the `currentUser` property. It has a `@JvmName("findCurrentUser")`, probably so it does not clash with the property's own JVM getter. The property itself has a custom getter that builds and returns the user, so reading it directly returns the same nullable `User?`. Calling code keeps its `?.`, `!!` and `?: return` handling unchanged.

I am removing the wrapper instead of the property because `logout()` and other code in the repository already use `currentUser`. `sendRating` and `loadOwnUser` only forward to `setUserStatus` and `loadUser`, so I am dropping them too. Any callers of those two still need a look. Every `getCurrentUser()` site has to switch over: MainActivity, GameDialog, ShopController, ActivateShopItemDialog, DialogUtils and the tests. Any Java caller using `findCurrentUser` would now need `getCurrentUser()`, the property getter. The existing tests that read the user after a purchase or filter update should keep passing once they read `currentUser` instead.